The native ad retry helper does not fit with the reworked native ad unit. It calls fetching as a static helper that takes the unit as an argument, and callers cannot invoke it like a function. It should fetch through the unit itself and be directly callable, so the native pool code works again.

LoadAdRetryLambda.invoke does one fetch, then keeps fetching while the result is null and attempts.element, which starts at maxRetries, is above zero. It decrements the counter after each retry and runs RetryBackoffLambda on Dispatchers.IO. Each fetch goes through NativeAdUnit.fetchAd(adUnit, context), a static-style call. The neighbouring code now treats NativeAdUnit as an instance with its own members. NativeAdListener sets adUnit.status through setValue and AdLoaderTimeoutLambda calls adUnit.loadAd(context, ...). So the fetch should become adUnit.fetchAd(context), and I probably need to confirm that NativeAdUnit exposes fetchAd as a member suspend function returning a nullable NativeAd.

I'm also marking invoke as operator so callers can write retry() directly, the way other lambda-style classes are being used. The retry count and the backoff stay as they are.

A test should check three things. With maxRetries of 0 there is exactly one fetch. When every fetch returns null there are maxRetries plus one fetches and the result is null. An early success stops the retries.